Two problems in the first challenge screen. When no sponsor ad has loaded by the third restart from an end-of-game or pause dialog, the sponsor overlay never appears again in that session, however many more restarts follow. Also, if the player pauses, leaves the app and returns while the pause dialog is still open, the countdown starts running again behind the dialog and eats the player's time. Wanted: the sponsor overlay should appear at the first restart from the third onward at which an ad is ready, and the clock should stay stopped while any such dialog is showing.

Right now every restart button in the dialogs increments adCounter and only checks for the sponsor overlay when adCounter == 3. If interstitialAd.a() returns false at that moment, nothing happens. The delayed task that resets adCounter to 0 only runs when the overlay is actually shown, so the counter moves to 4, 5 and so on, and the equality never matches again. The overlay is lost for the rest of the activity. The same block is copied into four restart handlers.

The smallest fix is to change the condition to adCounter >= 3 in all four places. Once the threshold is reached, every later restart tries again. The first one where an ad is ready shows the overlay for the 1500 ms, and the existing delayed task puts adCounter back to 0, so the cycle starts over. I considered resetting the counter when no ad is available. That would push the next attempt three restarts away, which is not what the player-facing rule asks for. I am also keeping the duplication as it is rather than extracting a helper, to keep this change narrow. The comment above the first copy needs rewording so it no longer says "the third restart" only.

The clock problem is in onResume: it calls gameTimer.resume() unconditionally after restoring the music volume. Pausing via back shows the pause dialog and stops the timer. Backgrounding and returning then restarts it while the dialog still covers the board. I want onResume to resume only when no dialog is up. Each dialog-building method creates a local finalErrorDialog, so there is nothing on the activity to ask about. I will add a Dialog field, assign it just before each show(), and in onResume resume only when that field is null or !isShowing(). Tracking the dialog itself, rather than a separate boolean, means a dialog that has been dismissed or cancelled by an outside touch automatically stops blocking the resume. There is no need to clear the flag on every exit path. The javadoc on onResume should mention the new condition.

While editing the stop and ok handlers, I am switching finalErrorDialog.cancel() to dismiss(). Those buttons either finish the activity or reset the game and cancel gameTimer themselves. Going through cancel() would also fire any OnCancelListener attached to the dialog. If one of those listeners resumes the clock, which I should confirm, it would fight the explicit gameTimer.cancel() right after. dismiss() closes the dialog without that side effect. Back-press and outside-touch cancels on the cancellable dialogs keep their current behaviour.

Edge cases to watch. The reward dialog is non-cancellable and still gets tracked, so returning to the app while it is up also keeps the clock stopped, which is the intent. After a restart, resetGame probably starts a fresh timer while the dialog is already dismissed, so isShowing() is false and later onResume calls behave normally. activeDialog can hold a stale, dismissed dialog, which is harmless because of the isShowing() check.

For tests, I will keep the ActivityController in the test class so I can drive pause and resume. One test forces no fill for the first three restarts from the pause dialog and asserts the overlay stays hidden. It then loads an ad, restarts a fourth time, and asserts sponsorButton becomes visible. A second test presses back, records secondsLeft, runs pause().resume(), idles 3000 ms, and asserts the dialog is still showing and secondsLeft has not changed.